When a user deletes their account from the profile screen, the app does not reliably land on the sign-in screen. The profile test even accepts ending up on the main screen. Deleting an account should always end the session and show sign-in, and the test should insist on exactly that.

Right now, after a successful account deletion, ProfilePresenter posts an AccountDeletedEvent and then a RequestSignOutEvent(false) on accountBus. Whatever handles that request decides the outcome, so the session clearing and the final screen are indirect. ProfileTest works around this. It waits up to 5000 ms for currentSession() to become null, then accepts either SignInScreen or MainScreen as the top of the Flow. That tolerance hides the bug. I'd rather have the presenter grab the current Session, call sessionManager.clearSession with the view's context, and post a SignOutEvent carrying that session. The sign-out then happens right there instead of being requested. I should check that SignOutEvent subscribers cope with it arriving straight after AccountDeletedEvent.

getView() is used without a null check here. The existing comment already says navigation relies on that. I'm leaving it alone.

In the test, I tighten the assertion to SignInScreen only and drop the MainScreen import. Navigation can lag the session becoming null, so I add AppRun.settle(1000) before reading the top screen. That pins down that deletion clears the session and ends on sign-in.